The voice local-cache observer process still depends on the room-scoped call-quality-warnings use case. The Kotlin observer it works with now takes the call-domain warnings use case. The process should accept and hold that same use case, so that both sides agree on one dependency and keep compiling and wiring together.

Right now ObserveVoiceLocalCacheUpdateProcess imports UpdateRoomCallQualityWarningsUseCase. It declares its localCache field and constructor parameter with that type, alongside the events queue, the scope, UpdateVoipCallStatusUseCase and the ViewModelScope cache updater. The Kotlin function observeVoiceLocalCacheUpdate is moving its useCase parameter to UpdateCallQualityWarningsDataUseCase from com.telmelia.domain.implementation.call.usecase. So this class would be handing the wrong type to the observer, assuming it passes localCache through, which I should confirm. The simplest fix is to swap the import and the field and constructor types to the new use case. An adapter that wraps the old type would keep two parallel dependencies alive for no benefit.

The field and parameter names stay as they are. Whatever constructs this process, probably a DI module or factory, has to provide the new use case instead, and I still need to check that. A test should build the process with the new use case and check that warning events reach it.